The rename dialog on the account preference row needs its close and accessibility behaviour made explicit and dependable. However the dialog closes, by a button or by back, the soft keyboard should go away and the row's edit button should work again. While the "limit reached" hint is visible under the input field, TalkBack should read it with the field as an error. Today both behaviours come from shared helpers whose names are unclear and which pick their action by a number, so nobody can tell from this class what happens or confirm that it is right.

Right now the dialog's dismiss listener is `new androidx.preference.f_2(3, this)` and the input field's accessibility delegate is `new s0_2(10, this)`. Both are general-purpose classes that choose what to do from an integer code and the owner passed in. I can't work out their effect from this class, and other screens use the same helpers with other codes (the base prefs fragment passes 5 for its refresh layout). That makes every call site opaque. I'll write out here what this screen needs and stop sharing the switch.

For dismissal I'll set an explicit listener. It hides the soft input using `inputEdit`'s window token, but only when `inputMethodManager` and `inputEdit` are both non-null. It then re-enables `editButton`, which is probably disabled while the dialog is open. A dismiss listener fires for button clicks and for back alike, which is the point: cancel must not leave the button dead or the keyboard up. For accessibility I'll put an inline `View.AccessibilityDelegate` on `inputEdit`. It overrides `onInitializeAccessibilityNodeInfo`, and whenever `limitText` exists and is VISIBLE it marks the node content-invalid and sets the error to the limit text. The check runs each time node info is built, so it follows the current visibility, and hiding the hint later leaves the node clean. This file needs the `AccessibilityNodeInfo` import and no longer needs `s0_2`. The other screens are moving off these helpers too, and once nothing uses them it is worth checking whether they can go.

A test should dismiss the dialog through back and through a button, then check that `editButton` is enabled and the keyboard hide was requested. It should also build node info for `inputEdit` with `limitText` visible (content invalid, error equal to the hint text) and with it gone (neither set).